Loading a properties file from the app's assets leaves the asset stream open after reading, so repeated config lookups leak file handles and can trigger strict-mode or resource warnings. The config helpers should read the asset and always release the stream afterward, including when parsing fails.

In ParamsTools.getAssetPropConfig, the code hands context.getAssets().open(fileName) straight to Properties.load and never keeps a reference. Properties.load does not close the stream it is given, so every call leaves an asset stream open until garbage collection gets to it. The same pattern exists in the other config helpers, such as AndroidUtils.loadProperties and ChengYuUtils.getAssetPropConfig, so I fix them all the same way. The remaining helpers still need a look for it.

I wrap the open in try-with-resources, keep the stream in a local InputStream, and call load on it. That needs a java.io.InputStream import. I prefer this to a manual finally block because it is shorter and it closes the stream even when load throws. The outer try keeps handling failures, whether the asset is missing or the content is malformed. The code that turns properties into a map does not change. A test should check that the returned map is the same as before for a valid file, and that the stream gets closed both on success and when load throws.